The handler in MyQuotesActivity matches messages on bare numbers. It uses 35 for vehicle-supplier replies, 50 for address lookups, 1 for success and 3 for errors. Other activities compare against the same numbers in their handlers. Nothing ties these values together, so they are hard to read and one could silently drift. The handlers should refer to the shared, named meanings instead. Behaviour should stay exactly the same.

Today mHandler in MyQuotesActivity branches on msg.arg1 == 35 for the supplier list and msg.arg1 == 50 for the device-position city. Inside those branches it checks msg.what against 1 for a result and 3 for an AppException to toast. The same 50/1/3 scheme recurs in the address handlers of the other activities, and the 1/3 scheme in the list and smash-egg handlers. The request and result codes 1001–1004 also recur in the city and car pickers. I'm replacing each literal with the matching named value in AppConstant: HANDLER_TYPE_GET_VEHICLE_SUPPLIERS, HANDLER_TYPE_GET_ADDRESS, HANDLER_TYPE_SUCESS and HANDLER_TYPE_ERROR. That keeps the senders and receivers on one definition. I keep the existing spelling SUCESS rather than renaming it here.

The constants have to hold exactly 35, 50, 1 and 3, or messages that are still posted with the raw numbers will stop matching. I still need to check where these messages are sent. The sibling activities use switch statements, so their constants must be compile-time finals. Comments that quote the old numbers should be updated as well. A test should post messages with each arg1/what pair and confirm the same branch runs as before.